Calling setNullDeleted() on a TenantJob whose deleted column is already null still flags the column as changed, so a save issues a needless update. Also, when an object is re-initialized from a new row, null flags left over from an earlier read persist. Both should be fixed.

Today setNullDeleted() ORs the DELETED mask into __Changes before it checks __Nulls. When the column is already null, the method returns early, but the change bit is already set. The object then looks dirty for a column that did not change. The fix is to move the __Changes update below the early return, so it is recorded only when the value actually moves to null. Other generated classes such as LDAPSERVER, CONFIG and APPUSER have the same ordering bug and need the same reorder.

In init(ResultSet), __Nulls is only ever ORed. If the object is filled again from another row, a column that was null before but has a value now keeps its null bit. The cleanest fix is to clear __Nulls at the top of init, before the per-column wasNull checks rebuild it. Tests should cover two cases. Calling setNullDeleted twice from a fresh read must leave no change recorded for an already-null deleted. Re-reading a row where deleted is non-null after one where it was null must leave isNullDeleted false.